The preview's playback controller has misleading names. Its public flag is true when the slideshow preview is paused, but it reads as if playback were running. The method that stops the preview and music is named as if it hid the controls. The method that starts them is named as if it showed them. Every caller, including the tap toggle, the bottom-sheet callback and the tests, reads backwards because of this. The names should say plainly whether the preview is paused and whether a call plays or pauses it. Behaviour must stay exactly as it is.

Today PlaybackController in VideoActivity is a Runnable that drives the preview with a self-reposting tick. run() calls updatePlayback() and, while the flag active is false, posts itself again after speed * 50 ms. hideControls() sets active to true, pauses the MediaPlayer if it is playing, and starts a fade-in animation with a FadeInListener. showControls() sets active back to false and starts the player if it is not playing. So "active" really means "paused", "hideControls" really means "pause", and "showControls" really means "play". The class comment already has to explain that active being true means the preview is paused. That is the smell.

The confusion spreads to every call site. The tap handler on player_view2 says "if active, showControls, else hideControls" to toggle between paused and playing. VideoSheetCallback pauses when the sheet expands "and controls are not active". onPause(), the route to ReEditActivity, restart(), the error path that pauses on a bad song, and the audio-ready paths in the copy thread all use the control-oriented names. None of them has anything to do with showing or hiding controls from the caller's point of view.

I could flip the meaning and call the flag something like playing. That would invert every condition: run()'s repost check, the toggle, the sheet callback, and the test assertions. Each inversion is a chance to get a branch backwards in code whose only job is to start and stop a loop. Keeping the same polarity and renaming active to paused is safer, because every boolean test stays exactly as written. The same goes for renaming hideControls to pause and showControls to play. The bodies do not change, so the fade-in animation, the player checks and the reposting delay behave as before. The constructor still starts the flag false, meaning not paused.

The field is public and read from outside the class, so every reference has to move together. That covers VideoSheetCallback's onStateChanged, and the slideshow tests, which loop on the flag while idling and assert it is false after picking a broken song. I'll also fix the comments that carry the old wording: the class Javadoc, the note in pause() about stopping the tick loop before the controls fade in, the restart() doc that says the controls are paused first, and the sheet callback's class comment. I'll probably grep the whole project for any other reader of playback.active or the old method names before building.

Edge cases are only about not changing order. In restart(), the pause must still come before position and imageIndex are reset, so no tick runs mid-reset. In pause(), the flag must still be set before the player is touched, so the loop stops on its next run. onPause() keeps its extra player pause after calling the controller. The sheet callback keeps its "not already paused" guard, so an expanded sheet does not re-trigger the fade animation. The error path keeps its null check on playback.

For tests, the existing SlideshowTest cases already pin the behaviour once they use the new name. One idles until the preview reports paused and then expects the player to have stopped. The other expects that a failed song load leaves the preview not paused, and that a later good song plays. With those passing unchanged apart from the name, the rename is confirmed as behaviour-neutral.